Code that talks to the account service has no shared way to load the native libraries the core service needs to sign and encrypt requests. Code that stores the device-list thumbnails has no shared way to get a file path in the app's cache folder. Both should be one call away from any caller.

SystemUtils currently holds only small UI and date helpers, such as getCurrentDate. It cannot load native code or resolve storage paths. The core service needs three libraries: ssl, crypto and coreservice. I want them loaded in a fixed order, with ssl and crypto first, probably because coreservice depends on them. I'll route each load through LibraryLoader.loadLibrary rather than System.loadLibrary so that all native loading goes through one place. The names "ssl.so" and "crypto.so" are passed as-is. I still need to check how LibraryLoader treats a name that already ends in ".so", compared with the plain "coreservice".

For cache files, StoragePaths.getCacheDir is the source of the path. HomelinkPaths notes that this folder ends with a separator and is only known after StoragePaths.initPaths has run. So the helper must return null when the folder is unknown or the name is null, and otherwise append the name directly. I'll create the folder with mkdirs first and ignore its result. A test should cover three things: null when the cache folder is unset, null when the name is null, and otherwise the exact folder-plus-name path with the folder existing on disk.